Every game test class repeats the same setup: a temp directory, one started game shared across the class, and a reset before each test. The copies drift apart in method names and in whether they reset at all. One shared definition of that setup would keep the classes consistent and shorter.

Today LegacyScreensTest sets up the game the same way the other game test classes do. It has a static @TempDir Path, a static GameHarness started in @BeforeAll, and a @BeforeEach reset() that calls game.reset(). I plan to move this into one abstract base class in the harness package, with protected static dir and game fields, and make LegacyScreensTest extend it. Its tests keep using game unchanged, and the JUnit imports it no longer needs can go.

I am using a base class rather than a JUnit extension because the tests reach game directly as a field. The base class's lifecycle methods get distinct names, startGame and resetGame. That way a subclass method called reset() or start() cannot hide them, and JUnit runs the parent's @BeforeEach before the child's. This ordering matters for classes like CommandListTest, whose openHermes should then drop its own game.reset(). OracleTest never reset before each test, so it will start to. Its greeting test probably needs a check that a reset does not change the once-only greeting.